Code that posts app-wide events, such as switching to a new room or refreshing after a save, goes through an unreadably named `c_2` helper using terse `f()`/`q()` calls. Nobody can tell what it does at a glance. These call sites should use the standard, self-describing event bus API. Events must be delivered exactly as they are today.

Today `enterRoomWithSource` turns a null room id into 0L and puts `switch_source` into a bundle. It then hands the `NewRoom` event to `c_2.f().q(...)`. The names `c_2`, `f` and `q` reveal nothing. I read them as the default bus accessor and its post method, which matches greenrobot's `EventBus.getDefault().post(...)`. Still, I should confirm that `c_2` really delegates to the same default bus instance. Subscribers register on that instance, and if they don't share it the events would be lost.

I plan to change the call site directly instead of adding a renamed wrapper around `c_2`, since a wrapper would just keep the obscurity in place. The same pattern shows up in the room info dialog, the join dialog, the chat fragment, the live-end dialog and more. I'll sweep them all together so no `p31.c_2` imports are left over, then check whether `c_2` can be deleted. A test should post `NewRoom` and check that a subscriber receives room id 0L for a null input and the expected `switch_source` value.